The emoji text helper's public methods and constructor take boolean parameters all named `z`. This tells callers nothing. In `setAllCaps`, `setEnabled`, the internal enabled setter and the constructor, a reader has to open the implementation to learn what true means. For the constructor this is worst: it is not obvious that the flag says whether EmojiCompat is expected to be initialized already. I want these parameters to carry meaningful names in every helper variant so the API documents itself in IDEs and stays readable. Behaviour must not change.

Right now the outer EmojiTextHelper and its nested helpers (EmojiCompatCheckedHelper, EmojiEnabledHelper, NoOpHelper) all take a boolean called `z`. In the constructor, `z` picks between EmojiEnabledHelper when true and EmojiCompatCheckedHelper when false, once the SDK is 19 or higher. Below 19, NoOpHelper is used whatever the flag says. So the flag really means "the caller expects EmojiCompat to be initialized already". In `setAllCaps`, `z` is the all-caps state. In `setEnabled` and `setEnabledInternal`, it is the enabled state. None of that can be read from the signatures.

The cause is naming alone. The logic is correct, and the doc comments already describe what the flags do. For example, "only true re-applies the wrapping", and "when EmojiCompat is not configured, only the flag is stored". I will rename the parameters to `allCaps`, `enabled` and `expectInitializedEmojiCompat`. I could instead add Javadoc `@param` tags and keep `z`, but that leaves the name wrong at every use site inside the bodies. Renaming is cheaper and clearer. I won't introduce an enum or builder for the constructor flag either. That would change the public signature and every caller, which is more than this task needs.

One thing needs care. In EmojiEnabledHelper, `setEnabled` and `setEnabledInternal` assign to a field also named `enabled`. Once the parameter is named `enabled` too, the assignment has to stay written as `this.enabled = enabled`. It already uses `this.`, so shadowing causes no bug. I'll check that nothing else in those method bodies reads a bare `enabled` expecting the field. That includes `applyTransformationMethod` and `updateFilters`, which run after the assignment. Those are separate methods, so they are not affected by the parameter's scope. The NoOpHelper methods have empty bodies, and only their signatures change.

Java parameter names are not part of the binary signature, so callers elsewhere don't need to change. Subclasses overriding these methods keep working. Still, it's probably worth a quick search for any reflection or generated docs that refer to parameter names. Other files in the project may carry the same `z` naming on related helpers and could get the same treatment for consistency. I'll leave that as a separate check.

Since behaviour shouldn't move, the existing tests should pass as they are. If coverage is thin, a test can pin the key paths. A true constructor flag on SDK 19 or higher should select the enabled helper, and a false flag the checked one. `setEnabled(false)` should be stored when EmojiCompat isn't configured and applied later. `setAllCaps(false)` should leave the current transformation method untouched.